The banner listener refers to the ads SDK only through opaque, meaningless class and method names such as d.d.b.b.a.j, h_2, f_2.a_4 and e_2. Nobody can tell at a glance what it creates, what size it asks for or when it loads. It should use the real Google Mobile Ads types and calls, so the code reads as what it is: three standard banners, each given its ad unit id from the response and placed in its layout. Each then loads its own fresh request. Behaviour should stay the same, and the code should become maintainable and consistent with the other ad listeners.

Right now onResponse parses the JSON response. It then builds three banner views of type d.d.b.b.a.j from d.d.b.b.a.h_2, and sets each ad unit id from bannerid_1, bannerid_2 and bannerid_3. It assigns a size constant f_2.a_4, adds each view to bannerLayout1, bannerLayout2 and bannerLayout3, and calls a(...) with a new e_2 built from a new e_2.a. Those names say nothing. From the shape I read them as an ad view, a banner size, a request and its builder. The interstitial listener is being moved to AdRequest, AdRequest.Builder and InterstitialAd.load in the same pass, so this class should use the same vocabulary.

I will declare each banner as BaseAdView, construct it with AdView, set AdSize.BANNER and call loadAd with a new AdRequest built from a new AdRequest.Builder. I keep the order the existing comment describes: add the view to its layout before loading, and give every banner its own request. I considered sharing one AdRequest across the three loads, since the code half suggests it. I am leaving that out to keep the change purely a renaming with identical behaviour. The request is built as new AdRequest(builder) rather than builder.build() so it matches the interstitial listener. I still need to confirm that constructor is reachable in the SDK version the project links against.

Edge cases stay as they are. A missing key throws JSONException partway through, so earlier banners are already added and loading while later ones are skipped. The catch still just prints the trace. I still need to check the build dependencies and any remaining d.d.b.b.a references elsewhere. A test should confirm that three AdViews with BANNER size and the right unit ids land in the right layouts. It should also cover the partial-failure behaviour when a later id is absent.